Chord symbols that put the major mark after another mark, such as the augmented major seventh written "+^7", do not come out as major-seventh chords with a raised fifth. They should, and the minor-major seventh and plain major chords must keep reading as they do today.

In Harmony, notMajorPattern catches a minor mark followed by a major mark. majorPattern is anchored with "^", so it only sees a major mark at the very start of the suffix. In "+^7" the "+" comes first, so the major mark is missed. The chord is then probably read only through augPattern, which loses the major seventh. suffixMap also has no entry for "+^7". It does have "^7#5" mapped to major-seventh with alter-5-1, which is the same chord.

I'll drop the anchor from majorPattern so it finds a major mark wherever it stands. I'll also map "+^7" to the same named major-seventh with alter-5-1. The minor-major case is meant to be caught by notMajorPattern first, but I still need to check the order of the checks. I also need to make sure nothing in the "major" alternation can now match inside an unrelated suffix. Tests should cover "+^7" giving major-seventh with a raised fifth, "m^7" staying minor-major, and "^7" and "^7#5" not changing.